The share screen's nickname binding extends an unclear base type, l_2, and reads the preference object through an opaque field, t. It should be a standard Kotlin property reference, so the share link screen builds against the real Kotlin runtime and the user's name still shows.

LocationPrefLiveData wraps a LocationPref and returns its user name from get(). Right now it extends l_2, calls that class's three-argument constructor (receiver plus two keyed-Base64 strings, the name and signature), and casts the field t back to LocationPref. The rest of the share screen is moving to real types: AbstractPref, KProperty, and a properties array on LocationPref. l_2 is the last opaque dependency in this class. Kotlin's PropertyReference0Impl is the bound, zero-argument property reference that l_2 plays the role of.

Its constructor takes the receiver, the owner class, the name, the signature and a flags int. So I pass LocationPref.class as the owner and 0 for flags, and keep the encoded name and signature strings unread. The bound receiver is stored in the field receiver, so get() casts that instead of t. get() keeps returning getUserName(), so callers see no change. Wrapping a separate accessor would not fit callers that expect this type to be a property reference.

For a test, the share-screen test should confirm that the code held in LocationPref's user name shows in shareText once the pref has it.